The transaction list builder that turns statement transactions into list rows (day headings, transaction rows and summary rows) no longer compiles. It uses the wrong names for the list-row and row-payload types, for the group-summary fields, for the resource lookup and for the date formatting helper. The paged data source, the account summary view model and the transactions fragment share the same mismatches. The builder needs to build against the project's real types and helpers and keep producing exactly the same rows, headings and summaries, so that the transactions screen builds and behaves as before.

The builder produces flat lists of generic rows with an integer type. Type 0 is a heading with no payload. Type 1 wraps a single transaction. Type 2 wraps a group summary. Right now it builds these as ListItem(TransactionsItem(transaction, group), title, type) and headings as ListItem(date = null, ...). None of these match the declarations the rest of the screen uses: the row type is ListItemTransactions with data and text, and the payload is TransactionsItems with transactionsData and transactionGroupData. The summary is built with field names such as totalSpendingValue and recentSpendingText, but TransactionGroupData calls them totalAmount, groupDate and so on. Strings come from getLocalizedString, yet buildMonthSection already calls resourcesHelper.getString on the same ResourceProvider, so getString is the lookup to use everywhere. Dates are formatted with formatDayAndMonth(date), but the helper is probably an extension on Date and should be called as date.formatDayAndMonth().

The cause is name drift, not a logic bug. I only want to correct the identifiers and leave the control flow alone. One option is to add typealiases or wrapper constructors that keep the old names working. I won't do that, because it would leave two vocabularies for the same rows. The data source, the view model and the fragment are all moving to the real names as well.

The summary fields need care because the renames are not one-for-one in spirit. In addRecentSection, the combined pending and confirmed amount goes to totalAmount and the localized "recent" title goes to groupDate. Confirmed goes to confirmedTransactions, pending to pendingTransactions, isCurrentMonth is true, and paymentCredit, balance, previousBalance and transactionsFees are all null. In buildMonthSection, newTransactionsAndCharges fills both totalAmount and transactionsFees, and statementBalance goes to balance and previousStatementBalance to previousBalance. paymentsAndCredits goes to paymentCredit. It was previously assigned to a field named like a text label, so this field is the one I check most carefully against the declaration, and its type there still needs a look. Named arguments mean order doesn't matter, but I must not swap any two nullable doubles.

The behaviour to preserve includes several edge cases. An empty unstatemented list still returns no rows, not even the recent summary. The today/yesterday labelling still tests today first, so future dates also read as today. Headings are emitted only when the label changes between neighbours, so input that isn't grouped still produces repeated headings, as the doc comment warns. The recent summary row keeps its literal "Recent" text. The pending block keeps its single heading followed by each pending transaction with the same text.

Other code has to change too. The data source becomes a PageKeyedDataSource over ListItemTransactions<TransactionsItems>. It also takes a MutableLiveData<TransactionsState>, overrides the real loadBefore and loadAfter, and calls postValue and setValue. The view model's paged list type changes along with its LiveData calls, and the fragment imports the TransactionsState subclasses. Other callers of the builder or the row types probably need the same renames, and I'll search for any remaining ListItem or TransactionsItem references.

For tests, I'd pin down the row sequence that buildTransactionList returns for transactions on two days. The result should be a heading then items, with heading text matching date.formatDayAndMonth(). addRecentSection should yield one type-2 row whose totalAmount is the sum, for example 12.5 + 40.0 = 52.5 as the comment states, with isCurrentMonth true and the statement fields null. buildMonthSection should map each StatementSummary value into the intended TransactionGroupData field, with isCurrentMonth false. buildUnstatementedSection should return an empty list for empty input and use the today and yesterday labels from getString.